Presenters across the app still import BasePresenter from the old com.alratix.common.base.presenter package and refer to the view through the old mMvpView field. The shared base presenter now sits in com.alratix.common.presenter and exposes its view as view. CertificateListPresenter, like the others, must follow so the app builds against the new base.

CertificateListPresenter extends BasePresenter<CertificateListView>. It imports that class from com.alratix.common.base.presenter. In the success callback it parses the list of CertApplyBean with a TypeToken. It then hands the list to mMvpView.getCourseApplyList, but only if mMvpView is not null. Sibling presenters are being moved the same way: their import changes to com.alratix.common.presenter.BasePresenter, mMvpView becomes view, and in one case showToast becomes showMessage. That tells me the base class was relocated and its protected field renamed, so this class won't compile until it follows.

The fix is only the import path and the field name. I keep the null check so that a list parsed with no view attached is still dropped rather than throwing. The error branch still shows a toast through ToastUtils. Any other subclass or view call that still uses mMvpView or the old package probably needs the same edit. It's worth a grep. A test should confirm the parsed list reaches getCourseApplyList when a view is set, and that nothing throws when view is null.